The play area is currently sized to the whole 1000-unit background. Pipes, fans and tunnels therefore use a field that is too wide, with too small an edge margin and too tight a tunnel gap. The field should be an 800-unit band set 100 units in from the ground, with roomier edges and tunnel openings, so obstacle spacing and difficulty feel right.

Right now the layout block in the setup code derives everything from the background. playAreaX equals groundY, playAreaWidth equals backgroundHeight, gridOffsetY equals groundY, and gridCellHeight is backgroundHeight / 8. So the play grid is eight cells that span the full 1000·scale background with no inset. edgeMargin is 200·scale and tunnelGap is 300·scale. The obstacles end up spread across the full background and hug its edges.

I'll inset the play area by 100·scale from groundY and make it 800·scale wide. gridOffsetY will follow playAreaX, so the grid lines up with the play area instead of the raw ground. gridCellHeight becomes a fixed 100·scale, and gridUnit still follows it. edgeMargin rises to 280·scale and tunnelGap to 400·scale. backgroundHeight, deathOffset and fanGap stay as they are.

Code that places obstacles from these fields probably needs a look, since positions near the edges will shift. Tests should check that the tunnel opening between the top and bottom parts equals Game.tunnelGap. They should also cover that the run starts on the first tap and that passing a pipe still scores a point.